The remote-action observers no longer compile against the current error and result types. Unqualified references to OperationException.GenericError do not resolve. The clima timer observer, and its battery-charge and climatisation siblings, need to build again. Failed, unreachable and non-responding actions must still surface as a generic error.

In SetTimerClimaActionObserver, the `when` over the action error maps three cases to a generic error: RemoteAction.Error.Failed, VehicleNotReachable and VehicleDoesNotRespond. Every other case goes through vehicle.mapMBBError with the callback error. Written as OperationException.GenericError(), the constructor call no longer resolves. GenericError is probably declared inside OperationException's companion object, so the explicit path is OperationException.Companion.GenericError(). I am qualifying the call rather than moving the class or adding an import alias. That keeps the mapping identical and leaves the declaration alone.

The same three-branch pattern exists in BatteryChargeActionObserver and ClimatisationActionObserver, and they need the identical fix. This belongs to a wider compile cleanup. Elsewhere, Result branches are renamed to Failed, Loading and LoadingData. Nullable data is handled, `Result<Void>` flows become `Result<Void?>`, and unused imports are dropped. Other observers may use the old reference too and still need a check. A test should confirm that each of the three error kinds yields a GenericError and that other errors still go through mapMBBError.